The weather fragments have small style clutter: redundant casts on `findViewById` results and a throwaway local `Bundle` in the factory method. I want this tidied so the fragment code reads cleanly and matches its siblings, without changing behaviour.

Right now `initView` binds `imageView`, `wind_dir`, `wind_scale` and `wind_speed` through `rootview.findViewById` and casts each result explicitly to `ImageView` or `TextView`. `newInstance` builds a local `Bundle args` only to pass it straight to `setArguments`. None of this is wrong. It is just noise. The casts are probably redundant because `findViewById` on the root view is generic and infers the target type from the field it is assigned to. I still need to confirm the project's compile SDK supports that.

I will drop the casts and pass `new Bundle()` inline. This is the same cleanup I am applying to the shidu and wendu fragments, so all the factory methods end up looking alike. Behaviour stays the same. Each fragment still receives an empty, non-null arguments bundle, and a view whose type does not match still fails at the assignment as it did before. A simple test should pin this down: check that `newInstance` returns a fragment with non-null arguments, and that after view creation the four fields are bound and the fan animation still starts.